The birthday date picker in the profile edit screen is configured through calls such as `b(true)`, `g(...)`, `c(...)` and `o(false)`, and the title is read back through `C()`, `B()` and `y()`. Nobody reading the screen can tell which call sets the range, the colours, the selected date or the wheel behaviour, so every tweak to the picker is guesswork. Please make this setup readable, using the picker's descriptive API, with no change to how the picker looks or behaves. The fragment version of the same screen should read the same way.

Right now the activity builds a `DatePicker`, configures it through a run of one-letter methods, registers listeners through overloaded `a(...)` calls and opens it with `m()`. The values give some hints. One call takes today's year, month plus one and day. Two take (1900, 1, 1) and (2018, 1, 1). Several take hex colours, one takes a dp-to-px padding, and one takes `false`. The wheel listener rebuilds a "year-month-day" title by calling `c(String)` with values from `C()`, `B()` and `y()`. The behaviour is fine. The problem is that nobody can check it, because the names say nothing about what each call does.

I'm going to map each call to the picker's named method, keeping every argument as it is. In order, that gives `setCanceledOnTouchOutside`, `setUseWeight`, `setTopLineColor`, `setTextColor`, `setSubmitTextColor`, `setCancelTextColor`, `setDividerColor`, `setTitleTextColor`, `setTopPadding`, `setSelectedItem`, `setRangeStart` and `setRangeEnd`. The listeners go to `setOnDatePickListener` and `setOnWheelListener`, the title to `setTitleText`, and the readbacks to `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. `show()` replaces `m()`. The boolean call needs the most care. `o(false)` probably switches wheel cycling off, and the named method is phrased the other way round, so the same behaviour becomes `setCycleDisable(true)`. Copying the `false` across would quietly turn cycling back on. I'd rather use the named API directly than put comments beside the cryptic calls, because comments can drift and the named calls can be checked at a glance.

Some things have to stay exactly as they are. The month still gets `Calendar.MONTH + 1`, since Calendar months count from zero. The range end stays at 2018-01-01. The two date-pick listeners keep their order. The first one is empty, and the comment says only the later one writes the birthday, which only holds if the second registration replaces the first. The setter naming makes that replacement easier to see, but I keep the order so nothing changes. In each wheel callback, the value that changed goes into its own slot and the other two come from the picker, just as before.

The fragment builds the same picker, so it needs the identical renaming, including the inverted cycle flag. Otherwise the two screens would drift apart. Other places that use this picker library probably need the same treatment, and I still need to look through the project for them. I also need to confirm that the `DatePicker` dependency actually exposes these named methods, so the code compiles.

A check should confirm that the picker opens with today selected and stays within 1900-01-01 to 2018-01-01. It should also confirm that the wheels stop at their ends rather than wrapping round, and that the title follows each wheel in year-month-day form. Finally, confirming a date should set `birthdayView` to "year-month-day". The same checks should pass on the fragment screen.